The view-binding classes look up each child view through a helper called `a`, a name that says nothing about what it does. Readers can't easily tell from the binding code how views are found. Every binding should use one clear, descriptive lookup call, with binding behaviour unchanged.

Most bind methods set `id` to a resource ID and call `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the error can name the missing view. The logic is sound, but the call name is unclear. I want it to read as what it is: `findChildViewById`. Inlining `rootView.findViewById` would also read well. I'd rather keep the shared helper, though, because its typed return lets locals like `TabLayout tabLayout` take the result without casts.

The rename touches every binding class, and they must all move together. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and generic return. Some bindings use explicit casts, such as `BillComplaintBinding`, and those should still compile either way. `voucherHeader` stays a plain View passed on to `VoucherHeaderBinding.bind`. A test should check that binding a complete layout fills every field, and that removing one view still fails with that view's ID.